The view binding classes look up their views through `R.ViewIds.*` constants. `ForgetPwdActivity_ViewBinding` is one of them, and others include `StaffBindOperateActivity_ViewBinding`, `ReturnCancelBorrowActivity_ViewBinding` and `GoodsAddOrDeleteActivity_v3_ViewBinding`. Android generates view IDs under `R.id`, and these bindings are inconsistent with that. The bindings should resolve the same views they name today, such as `title_tv`, `forgot_shopperId`, `forgot_telePhone`, `line_back`, `login_capture` and `next`, through the standard resource ID class. Screens like the forgot-password page depend on these lookups to wire up their fields and click handlers.

Right now the constructor of `ForgetPwdActivity_ViewBinding` passes `R.ViewIds.title_tv`, `R.ViewIds.forgot_shopperId` and `R.ViewIds.forgot_telePhone` to `Utils.findRequiredViewAsType`. It also passes `R.ViewIds.line_back`, `R.ViewIds.login_capture` and `R.ViewIds.next` to `Utils.findRequiredView`. It then attaches a `DebouncingOnClickListener` to each of the last three, and each listener calls `target.click(v)`. The odd part is the `ViewIds` nested class. Layout IDs normally live in `R.id`, and it is unclear why these references go through a different name. I plan to reference `R.id.*` directly and leave the resource names untouched. I will not keep `ViewIds` around as an alias class, because that would mean maintaining a second mapping that can drift out of sync with the generated one.

Nothing else in the method changes. The field names, the expected types (`TextView`, `EditText`), the description strings used in error messages, and the view references stored for unbinding all stay as they are. The three clickable views still share `target.click(v)`, so the activity must keep branching on the view's ID. If that branching compares against `R.ViewIds` values, it needs the same update. I should check that.

The same change is needed in every other binding class, including those that use `Utils.castView`, where both the find and the cast take the ID. After that, I should search the whole project for any remaining `R.ViewIds` references. A useful test is to inflate each activity and confirm that no `findRequired*` call throws, and that tapping back, capture and next on the forgot-password screen each reach `click` with the expected ID.